The save-as-look tooltip on the edit screen needs to know whether the look currently shown has been changed. Today the bottom panel state exposes this only as shareEnabled, a name that says nothing about modification. The tooltip logic should be able to read this fact under a name that matches its meaning, so it is clear when the hint should appear.

EditBottomPanelState already holds shareEnabled, set straight from the constructor argument, and that flag is true exactly when the shown look has been changed. The new one-up screen effects offer a save-as-look tooltip, and that check wants to ask "is the look modified?", not "is sharing enabled?". Reading shareEnabled there would work, but it hides the intent and ties the tooltip to the share button's meaning. If sharing rules change later, the tooltip would quietly follow them.

I am adding a public final boolean isLookModified and assigning it from the same shareEnabled argument in the constructor. Renaming shareEnabled instead would touch every caller of that field, and adding a separate constructor parameter would ripple through all constructions of the state. I still need to check whether any consumer compares or copies these states field by field. A test should build a state with shareEnabled true and then false, and confirm that isLookModified matches it in both cases.